The account basic info screen has several fragile spots around the profile photo and field display. Picking a photo with no URI returned can crash. The preview of a newly picked photo may fail to show for content URIs. The S3 upload sends a bogus content type. A failed upload leaves the progress dialog spinning with no feedback. The "Save" action label is not fully bold. Missing country, country index or education index can crash or mis-index. Server validation messages appear with HTML escaping. I want each of these to behave correctly, so the screen stops crashing and gives users accurate feedback.

In the image-picker result handling, `imageUri` is taken from `data.getData()` only when that is non-null. After that it goes straight into `FileUtils.getPath(this, imageUri)`. If the picker returns nothing and no earlier URI is set, that call gets null. Returning early when `imageUri` is still null is the simplest guard. There is nothing useful to upload in that case anyway.

The preview code builds its file path with `fileUriProfile.getPath()`. For a content URI that gives the URI path, not a real file location, so `new File(filePath)` points nowhere and the image loader falls back to the placeholder. The upload method already converts the same URI with `FileUtils.getPath(this, fileUriProfile)`. I'll use that helper in the preview too, so both places resolve the URI the same way. In the upload, `MediaType.parse` is currently given the file extension itself, something like "jpg", which is not a MIME type. I'll map the extension to a MIME type through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That can return null for unknown extensions, so I pass a null `MediaType` to `RequestBody.create` in that case instead of parsing null. Probably the body is then sent without a content type, which is better than sending a wrong one.

The upload callback only handles `response.isSuccessful()`. A non-2xx response falls through silently, and the progress dialog shown for the upload never goes away. I'll add an else branch that shows a toast and calls `hideProgressDialog()`. The failure callback probably already covers network errors and still needs a look, but HTTP errors need their own handling.

The "Save" TextView applies the bold span over `0` to `s.length() - 1`, so the last character stays in the regular font. The end index of `setSpan` is exclusive, so the correct end is `s.length()`.

For the zipcode input type, `acctInfo.country == 1` compares a possibly null boxed value to an int. That unboxes and throws when country is null, so I'll check for null first. In `refreshFields`, `countryFilteredArray.get(selectedCountry)` and `educationFilteredArray.get(selectedEducation)` both rely on the update helpers having found a match. If the stored name isn't in the filtered list, the index is presumably left negative and `get` throws. Requiring `selectedCountry >= 0` and `selectedEducation >= 0` skips setting the text rather than crashing. The field then just stays as it was. Indexes past the array end aren't guarded. I'm assuming the helpers only produce valid or negative values, which is worth confirming.

Last, `ErrorEvent6` passes the server message through `Html.escapeHtml` before `showTopValiadtionWarning`. The warning view is presumably plain text, so users see entities like "&amp;" instead of the characters. I'll pass the message through unchanged.

Tests should cover these cases. A picker result with null data and no prior URI returns without calling `FileUtils.getPath`. A content URI preview resolves to a real path. "photo.jpg" gives `image/jpeg`, and an unknown extension gives a null media type without throwing. A 4xx upload response hides the dialog and shows the toast. The save label span covers the full string length. A null country and negative country or education indexes render without exceptions. A message containing "&" shows literally.